Tests that extend the shared server test base interfere with each other. Tap guards keep static state between tests, so a click in one test can be swallowed because of a tap in an earlier test. Each test should start with taps accepted, whatever ran before it.

The abstract ServerTest base starts a stub server in a @BeforeClass method. It stops the server and clears "server.url" in an @AfterClass method. Nothing resets per-test state. Two tap guards hold static state that outlives a single test. ResubmitUtil remembers the last tap time and rejects taps within an 800 ms window, going by the comment I'm adding. Under Robolectric the clock barely moves between tests, so the next test's first tap probably lands inside that window. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test ends before the re-enable is posted and run, the flag can stay off, and the next click is silently dropped.

I want a @Before method in the base class so every subclass gets the reset. I'll use ShadowSystemClock.advanceBy with two seconds to move past the 800 ms window. That is cleaner than reaching into ResubmitUtil's internals. ButterKnife gives no public reset for the flag, so I'll set the "enabled" field to true by reflection. I'll look it up by class name, and that lookup will break if a future ButterKnife version renames the field. A test should pin down that a click in a fresh test fires even when a previous test tapped just before.